Throughout the app, views are fetched with `findViewById` followed by an explicit cast, such as `(ImageView) findViewById(...)` or `(RecyclerView) v.findViewById(...)`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and set off lint and IDE warnings in every activity, adapter and view helper. The goal is to remove the redundant casts across the codebase, starting with the base activity class. View lookup, the title bar, the title buttons and the loading dialog must keep working exactly as they do now.

In `BaseActivity`, every view lookup casts explicitly. `setContentView` fetches `R.id.title_view` as an `ImageView` to set the title image. `showLeftTitleBtn`, `showRightTitleBtn`, `hideLeftImageBtn` and `hideRightImageBtn` fetch the title buttons as `ImageView` and return early if the result is null. `createLoadingDialog` inflates `R.layout.loading_dialog` and fetches `R.id.dialog_view` as a `LinearLayout`. These casts are probably left over from before `findViewById` became generic. Since the return type is now inferred from the declared local type, the casts add only noise and warnings.

The fix is to drop the cast and keep the declared variable type, so inference does the work. I am not switching to view binding or a shared helper method. That would be a larger redesign, and the other classes making the same cleanup (OutputActivity, MainActivity, EffectView, ImageEffectActivity, GridAdapter, PromotionLibrayActivity) keep plain `findViewById`. Behaviour stays the same. Even with an explicit cast, a wrong type only fails at runtime, and the same is true with the inferred cast. Null results pass through unchanged, so the null checks in the title-button helpers still work. The one place to watch is where no typed target exists, such as a chained call like `findViewById(R.id.title_view).setOnClickListener(this)` in MainActivity. There the result is treated as a plain `View`, and only members of `View` can be called, which holds for `setOnClickListener`.

The project's compile SDK and the `FragmentActivity` in use still need checking to confirm the generic signature is available; otherwise the build breaks. No test targets this specifically. A successful build, plus a smoke test that the title image, the title buttons and the loading dialog all still appear, is enough to pin it down.